The list of the six crew-member view holders is written out twice, once in the example's main flow and again in the GC-bridge test. When a holder is added or renamed, one copy can drift from the other. The example and the test should build the same six holders from a single list.

Right now CrewMemberItemsExample builds an array of six RecyclerView.ViewHolder instances around a TextView. The test gcBridgeReferencesAreKeptUntilCleared builds the same six as an IGCUserPeer[] around itemView(). The two copies are identical except for the element type. If one copy changes and the other does not, the test could stop covering a holder the example still prints. I'll put a package-private static holdersFor(View) in CrewMemberItemsExample, because the example already owns the runtime-like setup and the test sits in the same package. The method takes a plain View so the test can pass its own itemView().

The method returns RecyclerView.ViewHolder[], so in the test I cast each holder to IGCUserPeer before reflecting on refList and calling monodroidClearReferences. That cast depends on every holder class implementing IGCUserPeer, which the old IGCUserPeer[] array relied on too. If a holder ever lacks it, I'd prefer a ClassCastException to a holder being silently skipped. The test's assertions on the two reference objects stay unchanged, and it should still check all six holders.